Every Robolectric test in the app repeats its own reflective teardown of process-wide singletons, and they disagree about which ones to reset. Some miss the chat service, its buses or the database, so state leaks into whichever test runs next. Each test should start clean, and all of them should end these singletons the same way.

In DataTartModuleTest, the @After closes LemonDatabase and then uses reflection to null LemonDatabase.INSTANCE, ReminderManager.instance and LocalBroadcastManager.mInstance. ReminderNotificationsTest has an identical copy. SimInterModuleTest also clears OpalService, ChatEventHub and OpalStateManager. ChatTest clears only OpalService and LocalBroadcastManager. ServerSyncTest clears the database and OpalService. Robolectric runs every test in one process, so any singleton a test forgets survives into the next test. These copies have also already drifted apart. I'll move the full list into one shared helper, endAppSingletons(context), and have every teardown call it. Patching each copy would let them drift again.

The chat test files also repeat the reflective write that sets OpalService's state to Pending, so that helper lives beside the teardown one. This test keeps TimeZone.setDefault(zone) after the call. Clearing OpalService and the chat buses here should not matter, but a rerun of the whole suite must stay green in any order.